The scrolling news ticker on the workbench screen has two problems. If it is handed a shorter list of notices while it shows a later one, the next draw reads past the end of the new list and crashes. The ticker also keeps animating after it leaves its window. Its animations restart themselves forever, so the view and its screen stay in memory long after they are gone. The ticker should cope with a shorter list by starting again at the first notice. It should stop scrolling when it leaves the window and carry on when it is added back.

Today `setStrings` only swaps `mStrings` and calls `invalidate()`. `mCurrentPos` keeps whatever index the animators last reached. The draw path probably indexes `mStrings` with that position, so a list shorter than the current index makes the next draw fail. The animators themselves are built once. The end listener on `mMoveInAnimator` advances `mCurrentPos`, wrapping to 0 after the last string, and restarts. The end listener on `mMoveOutAnimator` rewinds to zero and starts again. Nothing ever stops that loop. A running animator keeps its listeners, and through them the view and its activity, reachable after the view is detached.

For the list, the smallest fix is to reset `mCurrentPos` to 0 in `setStrings` whenever the new list is null or `mCurrentPos >= strings.size()`. A position still in range is kept, so a refreshed list of the same length does not jump back to the first item. I could clamp to the last item instead, but going back to the start reads more naturally for a ticker. Clamping only in `onDraw` would leave the listener's wrap logic working from a stale index.

For the lifecycle, I override `onDetachedFromWindow` to cancel both animators. Cancelling still fires `onAnimationEnd`, and those listeners would simply start the animators again. So I need an `mAttached` flag, cleared before the cancel, and each listener returns early while it is false. `onAttachedToWindow` sets the flag again and calls `startScrolling()` when `isScrolling` is true and the animators exist. That way a ticker moved between parents, or detached and re-added by a list, carries on scrolling. I keep `isScrolling` untouched on detach because it records intent, not current state. I still need to check that `startScrolling` is fine to call again on animators that were cancelled.

Tests should pin down both fixes. The first advances the ticker a few seconds so it sits on a later notice, sets a one-item list, and draws without an exception. The second removes the ticker from its parent and asserts `mMoveInAnimator` is not started. It then re-adds the ticker and asserts the animator is started again.